ServerStarter.exec can return before the child's last output lines have been printed. The "server process exit" line can also appear ahead of them. Anyone reading the log, and any test checking it, sees output that is incomplete or out of order. The wanted behaviour is that every line the child writes is relayed before the exit line is printed and exec returns.

Right now processStream starts two relay threads, monitorThread and inputThread, that drain the child's error and output pipes, and then returns nothing. exec calls waitFor and prints the exit line straight away. The relay threads can still be reading at that point, so the child's final lines may come after the exit line, or after exec has returned. The finally block only destroys the child when isAlive is true. The comment there says this is deliberate, because destroying an exited child could close the pipes under the relay threads. The cost is that cleanup is skipped on the normal path.

I will have processStream return both threads and join them after waitFor and before printing the exit line. Once exec has joined them, destroy no longer races the readers, so I can call it on every path. The threads stop at end-of-stream once the child exits, so the joins should end. The tests can drop the polling helper. They should check, right after each exec, that the captured output ends with the child's line followed by the exitcode=0 line.